The calendar screen is out of step with the rest of the app. The project is moving from the old EventBus to the reactive bus, and ScheduleDeleteEvent and ScheduleEntity have changed shape and package. As a result the calendar no longer builds. It also still relies on the old "is this me" helper. I want the calendar to keep working as before: deleting a schedule from the detail dialog still closes the dialog and runs a single delete, and the owner-only add and share actions still appear only for the current user. Schedule edits must still reach the screen while it is visible.

Right now CalendarActivity registers itself with EventBus.getDefault() in onResume, guarded by isRegistered so a repeated onResume does not register twice. It unregisters in onStop. Two handlers receive events. onEventMainThread(ScheduleDeleteEvent) acts only when event.type is 4. It dismisses progressDialog, and if scheduleLoadTask is null or cancelled it starts a ScheduleDeleteTask with id, userId and relatedId. onEventMainThread(ScheduleDeleteEvent2) takes the ScheduleEntity from the event. The screen imports ScheduleEntity from database.entity and gates the add button, the share text and the share context menu on isSelf(userId).

The need comes from the wider migration. Other screens, such as AlbumTypeActivity, EffectiveScheduleFragment and AssembleListActivity, are dropping the EventBus import in favour of RxBus and marking handlers with @BusReceiver. ScheduleEntity now lives under bean. ScheduleDeleteEvent no longer uses the field names this screen reads: EffectiveScheduleFragment now checks event.sourceType == 1 where it used to check event.action. The owner check is also being unified as isCurrentUser, which AlbumTypeActivity already uses in place of its own isSelfAlbum. So this file breaks on every one of those points at once.

I'll swap the registration calls to RxBus.getDefault() and keep the same isRegistered guards and the same onResume/onStop lifecycle. I'll annotate both handlers with @BusReceiver, because the new bus presumably finds receivers by that annotation and not by the onEventMainThread naming convention. I'm keeping the method names, since they still read clearly and keep the code close to the other migrated classes. Renaming them is not needed for dispatch, as far as I can tell. I'll also replace isSelf with isCurrentUser in all three spots: the nickname and share visibility setup, the add-button wiring, and the share_text click.

The delete handler needs the most care. The source filter becomes event.sourceType == 4, which mirrors how the fragment uses sourceType 1 for its own list. The payload the event now carries is userId, scheduleId and type, so the task is started with those three in that order. Before settling this, I need to check ScheduleDeleteTask's doInBackground to confirm that order matches what it reads. Otherwise a delete could go out with swapped ids. The Javadoc above the handler still describes the old order and should be checked against that as well.

Several things must not change. An event from another source, such as the fragment's sourceType 1, must not trigger a delete here. A second delete event while scheduleLoadTask is still pending must be dropped. The dialog has to be dismissed even when the delete is skipped. Registering only between onResume and onStop means the calendar still ignores events while it is stopped, unlike the fragment, which stays registered until onDestroy. I'm keeping that difference on purpose. ScheduleDeleteEvent2 handling should only need the import change for ScheduleEntity, though I should confirm the entity's fields that the handler reads still exist under the new class.

A test should post a ScheduleDeleteEvent with sourceType 4 to a resumed activity. It should then assert that the dialog is dismissed and that exactly one ScheduleDeleteTask starts with userId, scheduleId and type. A second test posts sourceType 1 and asserts nothing starts. A third posts twice in quick succession and asserts only one task runs. A fourth checks that nothing is delivered after onStop. A separate check should confirm that the add button listener and the share menu appear only when userId matches the current user.